The class that holds the properties gathered while reading a table is called RowProperties. It also carries table-wide settings such as tblPr, tblPrEx, positioning, borders, look flags, revisions and alt-text title and description. The name misleads anyone reading or extending the table code. We want a name that matches what the class holds, with no change in behavior.

Right now readTable creates one RowProperties per table and passes it through readTableChild and readTableOther. From there it goes to the TablePropertiesReader methods (readTablePr, readTablePrFull, readTablePrEx, readTablePosition, readTableBorders) and to the AnnotationDispatcher revision readers. So the same object stores table-level keys, for example 4140 with its 1536 default, as well as row data. I will rename the type to PropertyCollection. I am not splitting it into table and row classes, because a split would change where keys such as 4005, 4140 and 4330 live and could change behavior. A rename changes nothing at runtime.

Every reference has to follow the new name. That includes the static helpers fromLookValue, fromHexValue and attrIndexMap, the OutputWriter.writeColumn signature and all of its implementors, the StyleIndexRemapper.applyRowProps override, and the callers of getRowProperties in DocumentSaveVisitor and TableHelper. The accessor getRowProperties keeps its name. Any lookup by class name, such as reflection or serialized names, still needs a look. Tests should confirm that table reading gives the same results as before, in particular the 1536 default and its override by the tblLook val, and that revision marks are still stored under keys 12 and 14.